The Callable interface imports kotlin.reflect.KAnnotatedElement, KType and KVisibility under local aliases (Annotated, ReturnType, Visibility). This hides the real types from readers and from search. The declarations should use the standard kotlin.reflect names directly, so the public signatures say plainly what they are.

Right now Callable extends Annotated, returnType is typed ReturnType, and visibility is typed Visibility?. All three are import aliases for kotlin.reflect types. Each alias only renames a type, so the API is already identical. The cost is readability. ReturnType looks like a project-defined type rather than KType. Visibility could be mistaken for some local enum. Searching for KVisibility will find only the import line in this file. The same kind of alias cleanup seems to be going on elsewhere, for example the transcoder aliases in the video trimmer.

My fix is to import the three types under their own names and spell them out where they are used: the supertype, returnType and visibility. I am not renaming the members. Because the aliases were purely local, nothing outside this file can refer to them. Binary and source compatibility are unchanged, and no test behaviour shifts. Compiling is enough to confirm it. I should still grep this file's remaining declarations for any other use of the old alias names.